When a live-location share request fails, for example because it is started from the activity's first onCreate before the core has finished initialising, the caller must get a null response through the callback. The request's background work must also finish without throwing an uncaught exception, because that would end the app. Nothing guards this today. I want a regression test that fails if the failure is not reported as null or if the request's coroutine crashes after reporting.

The existing test in LocationShareApiTest covers the happy path: start a share against the stub server, stop it, and check that the server saw the delete. Nothing covers a share that fails. The case I care about is when CalvitiaLocationShareApi is built from a CalvitiaCoreApi that has not been initialised yet, which is what happens in the activity's first onCreate. In that state shareLiveLocation probably cannot complete the request, and a user-facing crash would come from an exception escaping the coroutine the request runs in. The callback could already have been invoked with null by the time that happens.

So the test needs two checks. First, the callback receives null within the timeout, which I check through a CompletableFuture and assertNull. Second, no uncaught exception occurs. Checking the callback alone does not prove the second point, since the coroutine may still be running after it reports. Sleeping would be flaky. Instead I read the private shareLocationScope field by reflection and join every child of its Job in runBlocking. That waits deterministically for the request's work to end. Reflection is a little brittle if the field is renamed, but it avoids widening the production API just for a test.

To observe crashes I replace the default uncaught exception handler with one that completes a future. I always restore the previous handler in a finally block so later tests are not affected. After joining, I assert the future is not done. The position comes from MapCalc.toMercator(35.5, -97.5) with a small accuracy value. Only this test file changes. If the test fails, the share API's error handling will need a follow-up look.